The chart page address is written out twice, once in the report screen and again in the share screen. The share screen also computes the chart index its own way. The share image can therefore drift from the report it copies, and both places must be edited whenever the chart page's parameters change. The shared chart should always match the report.

In ReportActivity, loadLocalData builds the chart address from a local format string when SysPreferences.isDraw() is true. The string fills type, quality and an index taken from getIndex(mSleepItem). ShareReportActivity formats the same literal on its own, but it passes item.getGraphic_index() directly as the index. The duplicated literal is one risk. The other is that the share view may not get the same index the report computes. I'll move the format string to a public static constant, CHART_URL, on ReportActivity and point both screens at it. Having the share screen call ReportActivity.getIndex(item) keeps the index logic in one place.

That only works if getIndex is static and reachable from the share screen, so I still need to check its visibility. I'm not changing the format itself: type and quality stay %s and the index stays %d, so the integer return type has to match. A test should check that both screens produce the same address for the same item, type and quality, especially for an item where getIndex and getGraphic_index differ.